Several values kept in the app's shared session object carry names that do not say what they hold. The accessor every request builder reads for the server address is called "URL params", even though it holds the full API base address that the payload is appended to. The city id is stored as a "client guid", the city-changed flag as a "debug flag", and the device token as a "push client id". Readers are misled at every call site. The names should describe the actual contents, and request behaviour must stay exactly the same.

Every request path in ApiClient builds its URL the same way. It takes Session.getInstance().getUrlParams(), appends the encrypted request JSON (or the encrypted bodyStr or params), then adds "&apicode=" plus the code. UIDeveloperOptions stores that value as the chosen server URL followed by "&sign=", so it is the base endpoint, not a parameter list. The other misnamed fields have the same problem. clientGuid is written from a city id in UISelectSites and read back as one in UILocationSelector. debugFlag is set only when the city switches. pushClientId is filled from TokenStore.getTokenId. The cause is naming alone, not logic.

I am renaming the Session fields and their accessors outright: urlParams becomes apiUrl, clientGuid becomes cityId, debugFlag becomes cityChanged, and pushClientId becomes tokenId. I am also renaming the unclear deviceUuid and pushToken. Keeping the old accessors as delegating aliases would leave two names for one value, which is the same confusion this work removes. Every caller then has to move together: the five sites in ApiClient, OrderEditFragment, UISelectSites, ApiClient2, UILocationSelector and UIDeveloperOptions, plus the test helpers CatalogScreens and DeveloperOptionsTest. I still need to check whether any of these fields are saved to preferences under keys derived from the old names. If they are, those keys must stay as they are so stored values still load.

Nothing about the URL composition changes. The prefix, the encryption or signing call and the "&apicode=" suffix all keep their order. The test that switches to the test environment should still find the server URL plus "&sign=" in the renamed accessor. Tests that move the port through the setter should still make requests fail the same way.